When a user picks an interest from the typed suggestions on the complete-profile screen, it is not reliably kept in the saved profile, and the typed text stays in the search box. A suggestion pick should count like a tapped interest, clear the box, and still be there later when the user edits their interests.

In the profile setup test, interests are currently chosen only by tapping tiles. After the photos step the test expects ids 2 and 4. In the edit flow it expects 4 and 7. Nothing covers the autocomplete path. In CompleteProfileActivity, that path ends with selectedTagId.clear(), which probably wipes the ids right after a suggestion is added. The branch that adds a new tag also never clears tvAutocomplete. The activity is being fixed to keep the ids, empty the box on add, and reset each master interest's selected flag before re-marking it, so stale flags do not leak in.

I want the test to drive the real suggestion path. It types "Hik", waits until the adapter holds 3 entries, then clicks position 1. That entry sits below the suggestions' header and should be Hiking. The test then asserts that the box is empty. After photos, the saved ids should include 1 along with 2 and 4. I sort them because the order of a suggestion pick compared with tile picks is not something I want to pin. In the edit flow, id 1 should survive next to 4 and 7, which shows the pick is really stored and not just shown.